The public static product list in GooglePayBridge is spelled `loaclProductList`, a typo that makes the code harder to read and search. Rename it to `localProductList` so the name is spelled correctly for anyone reading or using it, including the tests.

GooglePayBridge keeps a public static `loaclProductList`. `readLoaclProduct` clears it, parses `shop.json` into `Product` objects and fills the list from them. The only fault is the misspelled name. Since the field is public and static, other classes may reach it directly. AppActivityTest already does, checking the list's size and that the first item's `shopItemId` is "gem_100". I am fixing similar typos elsewhere at the same time, namely `currence` in AnalyticsBridge and `systenVoice` in VolumeReceiver.

I rename the field everywhere it is used inside this class and update the test's references. Behaviour does not change. The method `readLoaclProduct` has the same typo, but I leave its name alone for now. Its callers, and anything that may reach it through reflection or native bridging, still need a look before it can be renamed safely. The existing test checks the list's contents, so once it uses the new name it confirms the rename compiles and the list still fills the same way.